The job tests drive screens by calling performClick and reading text directly on raw views. Every test repeats this low-level handling. It should go through shared launcher helpers for tapping and reading shown text, so that all the register, login and agreement flows interact with the UI in one consistent way.

Right now RegisterJobTest picks the female option, rolls the dice and submits by calling performClick on views it fetches with view<View>. It reads the chosen nickname and the shown birth date through TextView.text.toString(). The agreement, carrier-login and WeChat-login tests do the same. So there is one interaction pattern copied across files, and changing how a tap or a text read behaves means editing every call site. I want these calls routed through AppLauncher's tap and shownText so the behaviour lives in one place.

In this test I am switching the dice click, the submit click, the nickname read and the birth-date read to the AppLauncher helpers. The female choice goes through UserPaths.tap, which probably wraps the same action for a named view. The submit view still needs its isEnabled check, so it keeps view<View>. The waitUntil on the default nickname stays as it is. The assertions stay unchanged. Female name index 1 and the female default avatar should still pass, which confirms the helpers behave like the direct calls they replace.